The fleet map breaks when the system recreates the fleet screen, for example on rotation. After recreation the restored map fragment does not come back properly. The map may never be requested, a second map fragment can end up stacked on top of the restored one, and tapping a marker no longer opens the vehicle dialog because the restored fragment has nobody to forward clicks to. A location update that arrives before the map is ready should also do nothing harmful. The map should come back working after recreation, with its markers and marker clicks, exactly as it did before.

Right now FleetActivity adds the map fragment the first time the map tab is shown. It tracks that through its mapFragment field. After a recreate, the system restores the old FleetMapFragment into fragment_container, but mapFragment starts out null. The next showing of the map therefore adds a fresh fragment on top of the restored one. In onCreate, before show(R.id.navigation_fleet_list), I'll look up whatever sits in fragment_container and assign it to mapFragment. Then show() reuses the restored fragment instead of adding another. The doc comment on show() needs the caveat that the map fragment is added on its first showing unless the system restored it.

Inside the fragment, two pieces of state only come from newInstance and are lost on recreation. The first is visibleToUser. It gates both the map request in initMap and marker updates in onUpdate, and it defaults to false, so a fragment rebuilt through the empty constructor never asks for its map. I'll initialise it to true, and the field comment will say why. The second is mListener, the OnVehicleClickListener that marker clicks go to. A recreated fragment has none. I'll fill it in from onAttach when it is still null and the context implements the interface. I prefer this to always taking the listener from the host, because newInstance can still hand in a specific listener, and that one keeps winning.

Defaulting visibleToUser to true opens an edge case. onUpdate can now run before onMapReady, while mMap is still null. updateMarkers would then touch a missing map. The guard becomes visibleToUser && mMap != null. Nothing is lost by skipping the update, because onMapReady adds every vehicle's marker when it runs. I'll note that in the onUpdate comment.

The tests need to pin down both paths. For the early update, I select the map tab and run the pending transactions. Then I call onUpdate with a LocationsUpdated before any map exists. The test checks that the markers map stays empty and that showMap still returns that same fragment. For recreation, I show the map and call controller.recreate(). The test checks that the restored fragment is the one showMap returns. After executing pending transactions, the fragment manager should hold exactly that one fragment. Clicking the "34 FLT 202" marker on the restored fragment should open an alert dialog titled "34 FLT 202", which proves the listener came back through onAttach.

These tests use the existing markers(...) and showMap(...) helpers in the test class, and TestSession.signIn(). The class comment gets widened to mention location updates and recreation.